The target BG range screen no longer compiles against the current logbook base activity API. Its skinnable-children override returns a read-only list where its declared type asks for a mutable one, and its toolbar setup uses the old call form of the redesign check. It should build again and behave as before: toolbar skinned, same title, same redesign styling.

The activity overrides getSkinnableChildren with a declared return type of MutableList<View>, but the body returns listOf(findViewById(R.id.toolbar)). That produces a read-only List, so it does not satisfy the declared type and the file fails to compile. I could widen the declared type to List<View>, as the sibling activities do. But I would rather keep the signature this class already commits to and build the list with mutableListOf. That fixes the type and still hands back only the toolbar, so skinning behaves the same.

The toolbar title call passes isRedesign(this). Other activities are switching to a plain isRedesign reference, so the helper is probably now read as a property in activity scope, and I will do the same here. The title resource R.string.target_bg_range stays as it is. There is no logic worth unit-testing. A compile check is the real gate, plus a quick look that the toolbar is still skinned and titled in both redesign states.